In the collocation list, a failed load-more leaves a second footer at the bottom instead of showing the failure on the one footer already there. The next load-more then skips the page that failed. The adapter's change notifications also don't match what actually happened to its list. I want a single footer that shows the failure state, a retry or refresh that loads every page without gaps, and notifications that describe each change correctly.

In onFailure, once the adapter already holds items, the code calls addDatas with a list holding one null, so a new footer goes in after the old one. The list ends up one row too long, with two footers. The page counter is also never restored, and it is probably bumped before the request goes out, so the next load-more asks for the page after the one that failed. On the success path for page > 1, the old footer is taken out of bundles without any notification. addDatas also reports each insert at bundles.size() after the add, which is one past the real index. Together these keep RecyclerView's view of the list out of step with the data.

Rather than drop and re-add a footer on failure, I'll keep the existing one and call notifyItemChanged on the last position. Its binding reads fail, so it will redraw as the error state. When the list is empty, the setDatas path with the error state stays as it is. On failure I'll step page back by one when it is above 1, so the next request repeats that page. On success, the footer removal gets its own notifyItemRemoved at the old last index. addDatas should report size() - 1.

The test should load the first page, go offline, and trigger the next page. It should check that the footer reads the failure text and that the count is still the first page plus one footer. Then it should come back online, pull to refresh, and expect both pages plus one end-of-list footer. A check on the notifications should confirm every reported change matches the list.